WatchLogger today only wraps a Log and keeps a per-thread start time. Callers cannot write info, warn or error lines through it. They also have no way to see how long the work since startWatch has taken. Integration runs need that timing in their logs so slow steps can be found.

Right now WatchLogger holds a Log and a ThreadLocal start that startWatch fills. It exposes no way to write a message, so code that wants a timed trace has to reach the underlying log and do the arithmetic itself. I want info, warn and error methods to pass straight through to the log, with error taking either a message or a Throwable. Only info gets timing. If the logger is built as a watching logger and the thread has a start time, info appends the milliseconds since that start as "<n>ms".

I'm making watching a constructor flag, not always on. The existing one-argument constructor keeps behaving as a plain logger and delegates with false, so current callers don't change. When no startWatch has run on the thread, begin is null, and info must log the bare message instead of failing. A test should cover that case, the plain non-watching case, and the suffix when watching after startWatch.